The DI factory classes in the deployment and user modules, including the one that builds the MerchantApi singleton, are written against single-letter types and methods such as l, p, k_2, u, i.a.b.m.a, i.a.b.j.a and g. Nobody can tell from the code which scope, parameter or lookup is meant, so reading, reviewing and debugging the dependency graph is hard. The wanted outcome is that these factories read as ordinary Kotlin-runtime and Koin code with meaningful type and method names. The same dependencies must still be resolved and constructed as today.

The MerchantApi factory today extends l and implements p over i.a.b.m.a and i.a.b.j.a. Its g method null-checks both arguments through k_2.e with the labels "$this$single" and "it". It then resolves DeploymentRemoteDataSource and Gson via scope.c(u.b(...), null, null) and wraps them in a MerchantRemoteRepositoryImpl. The behaviour is clear, but the names say nothing. From the call pattern, l is probably the Kotlin Lambda base, p is Function2, k_2.e is the parameter null check, u.b turns a Java class into a KClass, and the two parameter types are Koin's Scope and ParametersHolder.

I am renaming in place rather than rewriting each factory as a Kotlin DSL lambda. That keeps each class's shape, its static singleton field (INSTANCE, or instance in AuthStoreFactory) and its arity-2 Lambda constructor, so whatever registers these instances probably keeps working unchanged. Concretely, g becomes invoke, k_2.e becomes Intrinsics.checkNotNullParameter, scope.c becomes scope.get, and u.b becomes Reflection.getOrCreateKotlinClass.

The null-check labels, the order of constructor arguments and the null qualifier and parameters passed to every lookup all stay exactly as they are. The same rewrite applies to the sibling factories: AuthorizedServiceFactory, FileStoreFactory, AuthStoreFactory, PageRepositoryFactory, MainUiFactory and any others, plus any remaining imports of the same kind, such as the crypto provider package. Callers that invoke g directly, if any, still need a look. A test should resolve MerchantApi from a Koin module with stubbed DeploymentRemoteDataSource and Gson. It should check that it receives a MerchantRemoteRepositoryImpl and that a null scope still throws.